The orientation lock does the opposite of what it should. When a screen needs landscape it locks the device to portrait, and the other way round. The stored orientation state is inverted too. Requesting landscape must lock landscape and record that landscape is active.

OrientationLockAction maps needsLandscape to an Android orientation constant. Its own comment says 0 is landscape and 1 is portrait. Even so, it picks 1 when needsLandscape is true, so the requested orientation is backwards. The state it stores is (orientation ^ 1) != 0, which is true only when 0 is requested. So orientationState is true for needsLandscape false, and that inverts the flag as well.

I am swapping the ternary to needsLandscape ? 0 : 1. I am not flipping the boolean expression, because fixing the constant puts both the requested orientation and the stored state right in one place. The case 0 branch and the default branch duplicate the same logic, so both need the same swap. I also need to correct the comments so they say needsLandscape true gives 0 and stores true. It is probably worth checking whether readers of orientationState already compensate for the old inversion. A test should check that needsLandscape true requests orientation 0 and sets the state true, that false requests 1 and sets it false, and that this holds on both branches.